The Java converter classes for the generated bindings (UpdatedScriptResponse, VersionGate, ParamSpec, the overlay, pin and auth types, optional wrappers and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides name the wrong interface when delegating to the inherited default. The bindings need to build so these records can cross the boundary.

Each converter's liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. In Java, the qualifier of an interface super call must be a direct superinterface of the class, and these classes declare only FfiConverterRustBuffer. javac rejects the call, probably because FfiConverter is reached only through FfiConverterRustBuffer, and perhaps also because FfiConverterRustBuffer overrides those defaults. I still need to check where the defaults live. Either way the right qualifier is FfiConverterRustBuffer.super, which resolves to the most specific inherited default.

I could instead add FfiConverter to each implements clause, but that only adds redundancy and still fails if FfiConverterRustBuffer overrides the defaults. Deleting the overrides would also work, but I would rather keep them as explicit pass-throughs. The same fix applies in every converter class with this pattern, including ones not listed here. A test should build the bindings, then lower and lift a value of each affected type and check it comes back equal.